Opening a signed agreement PDF in OfficeFileActivity downloads and saves it through downFile, but the file is written on the main thread, and a failed write still ends as a successful download. The save should happen off the main thread, and a failed write should be reported as an error. The test should check that the cached file is complete before the activity goes on.

Right now downFile calls observeOn(AndroidSchedulers.mainThread()) before doOnNext, so saveFile copies the response body on the main thread. saveFile also catches IOException and only prints the stack trace, so the subscriber gets onCompleted and finishDown runs even when the write failed. I plan to move observeOn after doOnNext so the copy runs on the io thread, while finishDown still comes only after saveFile returns. I also want saveFile to rethrow the IOException as a RuntimeException so a failed write reaches onError. I still need to check what the view does in onError for this download.

The DocumentTest case has to change with it. It calls setup() and then waits for cached to exist. With the copy on another thread, the file can exist before it is complete. Instead I create the controller only, poll until cached.length() reaches the stored byte count, with a 10-second cap, and then assert the bytes match. After that I run start/resume/visible and idle. This shows the whole file is on disk before the main looper runs again, and then the test checks the TbsReaderView is shown.